The notification listener service carries its own private helper just to turn a nullable CharSequence into a nullable String for the title, text and sub-text extras. The same null-passing conversion is available from the support library, so the local helper should go, with identical behaviour kept.

Right now, when notification.extras is non-null, the service reads EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT through a private static charSequenceToString. That method returns null for a null input and value.toString() otherwise. The null-in, null-out behaviour matters: the very next step checks title == null and falls back to tickerText. A conversion that turned null into the literal "null" or an empty string would quietly break that fallback. ObjectsCompat.toString(value, null) does the same thing as the helper, giving the default, here null, when the object is null and toString() otherwise. Swapping to it lets me delete the helper without changing what reaches NotificationModel.

I also need to make sure ObjectsCompat is imported from androidx.core.util. The import block isn't part of the lines I'm editing, so that still needs a check. A test should build a notification with no EXTRA_TITLE but with tickerText set, and confirm the ticker is used as the title. It should also check that missing text and sub-text come through as null, and that present CharSequence values come through as their string form.